LevelGenerator carries small leftovers that make it harder to read. `figures` is created as an empty list twice before it is overwritten inside the retry loop, and random candidate selection has a cast to double that does nothing. Clean these up without changing how levels are generated.

In the method that builds a level, `figures` is initialised to a new ArrayList and then immediately assigned another fresh ArrayList. The do-loop then replaces it with the result of `createPatterns(figureSet, figureCount)`, so the second assignment is dead. In the placement code, the random index is computed as `(int)((double)candidates.size() * Math.random())`. `Math.random()` already returns a double, so the multiplication is done in floating point either way and the explicit cast adds nothing. I drop the duplicate assignment and the cast. The index stays in range, and the empty-list guard still yields null before `get` is called. This matches the same kind of tidying in the related classes.

Behaviour should be identical. A test could seed nothing deterministic here, but existing generation tests should still pass. Chosen targets must always be valid candidates, and figures that cannot be placed must stay in the list.